The image loader setup in MyApplication refers to Universal Image Loader classes by short, unclear names such as `com.nostra13.universalimageloader.a.a.b.b`, `a.b.a.c`, `a.a.a.b` and `core.d.a_2`. These are hard to read and probably don't resolve against the library's public packages, so the app likely fails to build. The wanted result: the memory cache, disk cache, file-name generator and image-loading listener are all named through the library's documented public types. Caching and listener behaviour should stay as intended, so image loading keeps working.

Right now the `ImageLoaderConfiguration` builder in MyApplication sets a memory cache with a 2 * 1024 * 1024 limit, a disk cache rooted at `cacheDir`, and a file-name generator, all through unclear package paths. `setImageUrlListener` takes its listener as `core.d.a_2`. None of these names tell a reader what strategy is in use, and they are probably not what the library jar exposes. I'm mapping each one to the public class that fits its role and arguments. The byte-limited memory cache becomes `cache.memory.impl.UsingFreqLimitedMemoryCache`. The directory-only disk cache becomes `cache.disc.impl.UnlimitedDiskCache`. The no-argument name generator becomes `cache.disc.naming.HashCodeFileNameGenerator`. The listener becomes `core.listener.ImageLoadingListener`. Which concrete implementation each unclear name pointed to is my best inference from its constructor shape and position, so I'll choose the most plausible match for each.

The rest of the builder chain stays as it is, including thread pool size 3, FIFO processing, the disk size and file-count calls, `BaseImageDownloader` and the default display options. I'm not reworking how these interact. The goal is correct naming, not a retuned cache.

The listener type runs through several places. BannerPagerAdapter forwards to `MyApplication.setImageUrlListener`, so its signature has to switch to `DisplayImageOptions` and `ImageLoadingListener` in step. `ImageHelper.getImageListener` also needs a look to confirm it accepts `ImageLoadingListener`. Other callers that still use the old names probably need the same fix.

For verification, the project should compile. Application startup should initialise the `ImageLoader` without errors, and a banner image load should reach the listener callbacks.